The dynamic bank payment flow has three paths with no test coverage. The first is a bank payment rule whose steps contain no authentication step. The second is a payment completed on the bank's own page, where the customer takes a while before the bank confirms. The third is the OTP page, which should show the bank's challenge code. Add tests showing that a rule without an auth step ends with a cancelled result rather than a crash, that the bank-page payment survives repeated status polls and finishes successfully once confirmed, and that the OTP page shows the right code. A regression in any of these would reach customers unnoticed.

The existing tests in DynamicBankTest drive a full payment from the outside. They add an account to `customer.accounts`, put a payment rule for a BIC into `env.server.payment.paymentRules`, call `SDKImplementation().dynamicCallPaymentOnly`, and then follow the activities with `env.build`, `env.forResult`, `env.until` and Robolectric's `shadowOf(...).receiveResult`. The happy path ends with `"success Payment Success"` reaching the listener. The rule's `requiredParams` JSON decides which steps run, so I can reach each of the new paths purely by changing that JSON. No production code needs to change.

For the missing-auth case I use a rule with steps FOCC, VOA, END and an empty params array. The point is that the payment activity must not throw when it looks for an AU step that isn't there. It should close itself, so I wait for `payment.isFinishing` and check that the result code is `Activity.RESULT_CANCELED`. Checking the result code rather than the listener output keeps the test focused on the activity's own handling.

The bank-page case is the most delicate. The rule has AU, RWU and END, with format PAGE and a termURL, plus a six-digit PIN auth on AU. I wait until the single PSP transaction on the fake server is AUTHORISED, then pick up the DynamicWebView that the payment launches for RWU. The web view polls the transaction, so I count server requests containing `/transaction/track`. I advance the main looper one second at a time until at least five more polls have arrived, with a 20_000 limit on the wait so a broken poller fails instead of hanging. Only then do I have the fake bank confirm, asserting that `bankConfirms` returns true for the transaction's txnId. The page should then finish with the SUCCESS extra set to "true". I feed that result back to the payment activity and wait for it to finish as well. Confirming only after several polls is the important part, because it shows that a string of pending answers does not end the page early.

For the OTP page the rule is AU, FOCC, VOA, END. After launching DynamicOTPPage I read the last four characters of the transaction's `otpReference` and compare them with the text of `R.id.txt_otpchallengecode`, which should read "OTP CHALLENGE CODE : " followed by the code. This needs a `TextView` import.

One edge case is shared state. The OTP test leaves the payment sitting on its OTP page, so its steps remain in the `TaskListManager` task list, which is probably a singleton shared across tests. If I don't clear it, a later test could start with leftover steps and fail in confusing ways. I call `TaskListManager.getTaskList().clearTaskList()` at the end of that test, which needs the `TaskListManager` import. I considered doing this in the `@After` teardown. Keeping it in the one test that leaves the flow unfinished puts the reason right beside the cause and leaves the other tests' teardown alone.

Each test uses a distinct order id (ORD-9, ORD-8, ORD-7) and the same BRINIDJA account with token 21. That way the single-transaction lookups through `pspTxns.values.single()` stay unambiguous within each test.